The schedule edit screen still uses its own older wheel widget for picking times. It has its own listener callback name and its own view IDs for the hour, minute and AM/PM wheels. The interval and active-hours screens pick times with a different wheel picker and consistent IDs. The result is three slightly different ways of doing the same thing, and a shared picker layout cannot serve every screen. The schedule editor should use the same wheel picker, listener and ID names as the other time-picking screens. The times it loads and saves must not change.

Today the schedule editor implements `WheelSelector.WheelPickerListener` from the `wheel` package. Its callback is `onValueChanged(picker, data, position)`. It reaches its wheels through the included picker binding as `hourPicker`, `minutePicker` and `amPmPicker`. In a loop over the start and stop rows it sets the listener and the digit typeface on each wheel. It fills the hour wheel with "01".."12", the minute wheel with "00".."59" and the AM/PM wheel with "AM"/"PM", then positions them with `setCurrentItem(index, false)`. It also uses the hour wheel for `setNextFocusLeftId` so that focus can move left to the row's toggle.

The other time screens are moving to `wheelpicker.WheelPicker`, with an `onItemSelected` callback and binding fields `wpHour`, `wpMinute` and `wpAmPm`. The interval screen used `minute` and `amPM` before, and the active-hours screen had `onPickerValueChanged`. This editor is the odd one out. Once the picker layout uses the `wp*` IDs, its binding references stop resolving. So I switch the import and the interface it implements, rename the override to `onItemSelected`, and point every wheel reference at `wpHour`, `wpMinute` and `wpAmPm`. I could keep a thin adapter class around `WheelSelector`, but that keeps two wheel APIs alive for no benefit. Renaming the call sites matches what the sibling screens do.

The conversion logic must stay exactly as it is. On load, hour 0 selects index 11, hours up to 12 select `hour - 1`, and later hours select `hour - 13`. The AM/PM wheel selects index 1 when `hour >= 12`. On selection under AM, position 11 maps to 0 and other positions map to position+1. Under PM, position 11 maps to 12 and other positions map to position+13. Minutes store the position directly. Toggling AM/PM shifts the stored hour by 12 only when it sits on the other half. The start row lazily creates a `StartSchedule` and the stop row a `ScheduleInfo`, and `modified` records which row changed. I am only renaming the wheels in these branches. The identity checks with `===` against the binding fields stay the same.

One thing needs a look. The other screens position their wheels with `setSelectedItemPosition`, but this editor calls `setCurrentItem(index, false)`. It also calls `setOnItemSelectedListener`, `setTypeface`, `setData`, `currentItemPosition` and `setNextFocusLeftId`. I need to confirm that `WheelPicker` exposes each of these with the same semantics. The animate flag in particular must not fire the listener during initial setup, or loading a schedule could overwrite it.

Other pieces have to move together. The picker layout included as `pickers` in `DetailRowBinding` probably needs its wheel IDs renamed to `wp_hour`, `wp_minute` and `wp_am_pm`, and its view class switched to the new picker. Any remaining users of the `wheel` package, and the listener-interface change in the active-hours screen, need the same treatment. Whether the old widget can then be deleted still needs a check.

A test should open the editor with a known start and stop schedule and assert the wheel positions. For example, 15:xx should show index 2 with PM, and midnight should show index 11 with AM. It should then select positions and check the stored values. Index 11 under AM must store 0, index 11 under PM must store 12, and flipping AM to PM on hour 3 must store 15. Minute changes must land on the correct row.